The school search's error path should work the same way as its success path. When a search request fails, the loading indicator should go away, the list should show its error state, and the content should be visible, without clearing earlier results. Right now the error callback's calls into the activity are inconsistent with those of the other search callbacks.

Today the error listener reaches into `SearchSchoolActivity` through static helpers. It calls `getSearchListView(activity)` to refresh the list, passing whether `searchData` is empty plus an error flag of true. It then calls `handleSearchError(activity)`, and finally shows the container returned by `getListContainer(activity)`. The response callback and the text watcher go through a different, equally ad hoc mix of static and instance accessors. These don't line up with the activity's own members, so the three search classes each talk to the activity differently. I'll make the activity expose instance members instead: the school list, the content layout (made public) and a single loading toggle. That gives all three callers one shared surface.

On failure I keep the same order and the same refresh arguments. I swap `handleSearchError` for `setLoadingVisible(false)`, so the error path dismisses loading exactly as the response callback does. The empty-list flag still decides whether the empty state appears, and existing results are left as they are. The text watcher probably needs to register this listener and pass `gradeId`. A test should check that an error refreshes with the error flag set, hides loading and shows the content layout.